The duration source used for trip recording still speaks in the old time unit type, while the rest of the trip code is moving to the newer unit type from the core measures package. Durations should pass between trip components in one consistent unit type, with no mismatch or conversion step in between.

Right now `DurationSource` returns a nullable `Quantity<TimeUnit>` from `getDuration()` and takes a non-null `Quantity<TimeUnit>` in `setDuration()`. `Trip`, `TripController` and `TripRecorder` are all switching their duration fields and signatures to `Quantity<TimeUnit2>`. If this interface stays on the old type, any implementation that feeds a trip's duration into it, or reads one back, hits a generic type mismatch. I could keep the old type here and convert at the boundary, but that leaves two time unit types side by side in the same package, with conversions scattered around. Changing only the import and the two signatures is the smaller and cleaner move. The nullability annotations and `start()` stay exactly as they are.

Every class that implements `DurationSource`, and every caller of it, probably needs the same type update, and I still need to check each of them. A test should pin down a few things. A duration set through the source comes back with the same value and unit. `Trip`'s one-minute threshold still treats 59 seconds as below the limit and 1 minute as meeting it. `toEntity` still truncates the duration to whole seconds.